After a video is deleted while the content list is stopped, the list handles the deletion on its next register. It then keeps getting the same deletion again on every later register, because the event stays sticky. The swipe refresher is also re-enabled from a timer callback that may run off the main thread. Each deletion should be handled once, and the refresher should be re-enabled safely.

Right now onVideoDeletedEvent is a sticky MAIN subscription, and its own doc comment says the event stays sticky. Because nothing ever removes it from the EventBus, every later register() delivers the last VideoDeletedEvent again. That repeats the removal logic for a video that is already gone. I want to clear it in onResume with removeStickyEvent(VideoDeletedEvent.class). By that point the started lists have registered and received it, so clearing there still lets each one get the deletion once. Clearing it inside the handler would instead starve any other started list that hasn't registered yet. I'll reword the comment to match.

Separately, the Observable.timer that re-enables swiper after three seconds has no observeOn. Its callback probably runs on a computation thread, which means calling setEnabled there touches a view off the UI thread. Posting the setEnabled through swiper.post moves it onto the main thread and leaves the timer chain as it is. A test should check that a second register after resume does not deliver the deletion again.